Several renderer classes pass raw literals to Android APIs, such as the string "layout_inflater" for getSystemService in ScrollingPDFObject, where a named framework constant exists. Replace these literals with the documented names so the intent is clear and typos cannot slip through.

ScrollingPDFObject inflates scrolling_content_layout by asking getContext().getSystemService for "layout_inflater". It then casts the result to LayoutInflater and the inflated root to RelativeLayout. The string works, but it is an untyped literal. A misspelling would compile fine and only show up at runtime as a null service and a crash. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service, so behaviour does not change. I use the constant rather than LayoutInflater.from(getContext()) to keep the change a pure literal-to-constant swap, matching the same fix in FullscreenVideoView.

The rest of the cleanup follows the same pattern. SDK version numbers become VERSION_CODES entries, -1 becomes MATCH_PARENT or Animation.INFINITE, and result and error codes get names. This file probably needs an import of android.content.Context, which I still need to check. Nothing new needs testing beyond confirming that the PDF object still inflates and that its vertical and horizontal scroll views are still found.